The rounded-top bar renderer extends a class imported as `c.c.a.a.j.b` and works through single-letter members (`f`, `i`, `j`, `b`, `h`, `c_4`, `a_4`) and an override named `j`. Nobody can tell what these are without digging, and the renderer is tied to that unclear dependency instead of the chart library's normal bar renderer. I want it to build on MPAndroidChart's `BarChartRenderer` and its named members, drawing exactly as it does now. Tests reach the per-data-set buffers through `mBarBuffers`, so that name must be there.

The renderer overrides a method called `j(Canvas, IBarDataSet, int)` on its superclass `b`. Inside it, `f` acts as the chart: it supplies the transformer, bar data, the shadow flag and the inverted-axis check. `j` is a paint that gets the border colour and stroke width, and `i` is the shadow paint. `b` gives the animation phases, `h` is an array of `BarBuffer` indexed by data set, `c_4` is the fill paint, and `a_4` handles the viewport bounds and content rect. The drawing itself is fine. It optionally draws a full-height rounded background per entry and fills each visible bar with a top-rounded path. When the border width is above zero it strokes the same shape on top. The trouble is that none of the names mean anything.

Several names also collide. The field `j` shares its name with the overridden method, and the bar loop declares `int j`, so the border paint has to be reached as `this.j`. The field `b` has the same name as the superclass, so `b.getPhaseX()` reads as a static call on the parent. The canvas parameter is `c`, next to a paint called `c_4`. All of this is easy to misread while editing.

Each member maps onto a protected member of `BarChartRenderer` in its usual role. `f` becomes `mChart`, `j` the field becomes `mBarBorderPaint`, and `i` becomes `mShadowPaint`. `b` the field becomes `mAnimator`, `h` becomes `mBarBuffers`, `c_4` becomes `mRenderPaint` and `a_4` becomes `mViewPortHandler`. The method becomes `drawDataSet`, and keeping `@Override` makes the compiler confirm that the signature really matches the library method. One alternative is to keep the odd base class and add readable aliases on top of it. Another is to copy the bar drawing into a standalone class. Both keep or duplicate the thing I want to get rid of, so I'll subclass the real renderer and rename in place.

The rename must not change behaviour, so every call site has to change one for one. That covers the bounds checks that `continue` before the viewport and `break` after it, and the background rect set to the content rect's top and bottom. It also covers the buffer phase, inverted and barWidth setup, the single-colour versus per-index colour choice, and both gradient branches. Once the field is `mBarBorderPaint`, the loop variable `j` no longer shadows anything. `this.` can stay but is no longer needed. I also need to check that the constructor passes the chart, animator and viewport handler to `BarChartRenderer` in the order its constructor expects.

Other code changes with this. The Kotlin test reads `renderer.h[0].buffer` and has to read `renderer.mBarBuffers[0].buffer`. Anything else that touched the short names on this renderer or its parent probably needs the same update. I'll search the project for the old import path so no other user of `c.c.a.a.j.b` is left behind.

The existing test lays out a chart, draws it into a `RecordingCanvas`, and checks one path per bar inside the viewport against the buffer. It should keep passing unchanged apart from the field name, and that is the main check that the drawing still matches. It is also worth pinning down that bars outside the viewport produce no path, and that the shadow background covers the full content height when shadows are enabled. A zero border width should draw no border path, and a positive width should draw a second path per visible bar.